In the bookmark detail screen, the navbar scroll-and-scale code in two places copies the `mNavbar` field into a throwaway local named `bar` and then calls everything through it. The same screen family has similar small redundancies: a pointless `index` copy in the SoundCloud list's click handler and a redundant `(View)` cast in the profile list. None of this changes behaviour, but it adds noise and IDE/lint warnings. The goal is to tidy these spots so the code reads directly, with no change to layout, animation, navigation or logging.

Right now, in both navbar-positioning branches of the bookmark detail activity, the code declares a `CommonNavbar bar = mNavbar;`. It then lays out `bar.getContainer()` and `bar.getBackgroundImage()` between `-scrollYCurrentNew` and `-scrollYCurrentNew + nbHeight`, calls `bar.checkNavBarLayout` with that bottom value, and calls `bar.setAspectScaleAnim` with the two scale values. The local is just an alias. It isn't reassigned, isn't null-checked, and isn't captured by a lambda or inner class, so it has no purpose beyond shortening the name slightly.

I plan to drop the alias in both branches and call `mNavbar` directly. I considered keeping a local for readability or hoisting it above the branches so it's declared once. But the field name is already short, and a hoisted local would still be a pure alias. Reading the field directly is the clearest option. One thing to confirm is that `mNavbar` can't be reassigned by another thread partway through these few calls. This is UI-thread scroll code, so probably it can't. If it could, the alias would matter, but nothing in these lines suggests that. The `GBLog.d` line between the calls stays as it is, and so does the ordering of the layout, check and scale calls.

The same cleanup applies elsewhere. In `SoundCloudListClassic`, `int index = position2;` only forwards the already-adjusted position to `SoundCloudDetailActivity.startActivity`, so I'll pass `position2` directly. In `ProfileListClassic`, `findViewById` already returns a `View`, which makes the `(View)` cast on `background_overlay` redundant. The other casts there (`ImageView`, `RelativeLayout`) stay because they narrow the type.

This is a behaviour-preserving refactor, so there's no new test logic to pin down. A quick manual check, or an existing UI test, should confirm that scrolling the bookmark detail still moves and scales the navbar identically in both branches. It should also confirm that tapping a SoundCloud item still opens the right index when `mPageInfos` is non-null (the decremented position), and that the profile overlay colour still applies.